This callback router still reads as if nobody meant anyone to maintain it. Its local variables have names that mislead: a player info object is called `readerWorker`, a connection result is called `remoteDevice`, a database handle is called `acquire`, and a permission flag is called `such`. Bare numbers stand in for well-known sentinels, time units, decode flags and API levels. I want the file to read clearly, with names that say what each value is and literals that say what they mean. Behaviour must not change at all, since this code handles media session connections, database maintenance and content commits.

The router dispatches on `kind` across several unrelated jobs. It updates a controller's position info, applies a media session connection result, filters subtitle samples by start time, handles a voice-recorder permission result, runs several database maintenance transactions, maps a time in microseconds to a frame index, and commits input content. The logic in each branch is sound. What gets in the way is the naming. Locals such as `readerWorker`, `augmentedMotionEvent`, `getVolume`, `codecCount`, `remoteDevice`, `sessionTokenImplLegacy`, `extendedSerializersModule`, `dateFormatSymbolsV`, `sqliteDatabaseD` and `such` describe nothing they actually hold. The comments already explain the intent, for example "connection result is applied only once", so the names contradict the comments.

I'll rename by role. The `l3.i` value is the connection state. `controller.a` is the instance that gets `v()` or `x()`. `controller.e` is the token, and the value built as `connectionState.m ?: token.a.w()` is the platform token. The arguments to `l3.t1` become uid, libraryVersion, sessionInterfaceVersion and packageName. I keep the argument order exactly as it is and only make the names match their positions. In `e()` I drop the `k2` alias and cast `target` directly, call each database handle `db`, and call the stores `store` and the uploader `uploader`. The loop locals become count and transportName. In `k`, the bundle parameter is really options, not clip data, and the `I1.h` value is input content info, not a package name. In `g`, `c` becomes `context`.

For literals I'd rather use the platform and library constants than add my own. -9223372036854775807L is media3's `C.TIME_UNSET`, 1000000L is `C.MICROS_PER_SECOND`, and 0 as a Base64 flag is `Base64.DEFAULT`. API levels 25 and 31 are `Build.VERSION_CODES.N_MR1` and `S`. Private constants would duplicate values that already have canonical names, and the comments already describe the sentinel, so the media3 names fit. This needs an import of `androidx.media3.common.C`. I need to confirm that media3 common is on this module's classpath, and that no other top-level `C` is already imported or in the same package and would clash. Names like `C1`, `C5` and the member access `instance.C.looper` are distinct, but the imports are worth a look.

Every substitution has to be numerically identical. `TIME_UNSET` is `Long.MIN_VALUE + 1`, which is the literal being replaced, and `MICROS_PER_SECOND` is one million as a Long, so the multiply-then-divide order and the `0L` to `j - 1L` bounds stay as they are. `N_MR1` is 25 and `S` is 31, and the comparisons stay `>=`. The early returns on the connection path are preserved. A `RemoteException` from `linkToDeath` still calls `x()` and returns before `k` and `D` are set, and `v()` still runs last. The repeat-notification branch still logs and calls `x()`.

Renaming the parameter of `k` from `clipData` to `opts` changes its Kotlin name. Any caller that passes it by name would break, so I need to search for named-argument uses of `k`. Java callers are unaffected. The sibling sweep in other files follows the same pattern: `VERSION_CODES` for SDK checks, `Toast.LENGTH_LONG` for 1, dropping unused imports and temporaries, and role-based names. I'll keep this file consistent with that.

Since nothing should change behaviour, tests should pin down what could drift. A sample is passed to `e()` when the start time is unset or when its time is at or after the start. Time 500,000 µs with `e` of 44,100 maps to 22,050 and is clamped between 0 and `j - 1`. The SDK-gated paths in `k` still split at 25 and 31. A null extras column still decodes to null. The permission handler still logs every result and shows the refusal toast only when the result is false.